The worries list screens still use the old load-more setup: a helper named `setupLoadMore` and an unclear `s().interface_(...)` call to install the end-of-list footer. These should move to the shared `bindLoadMoreState` binding and set the adapter's load-more view directly. That way every list screen wires load-more the same way, and the footer setup reads plainly.

Right now WorriesListVC sets `viewModel.tagId`, attaches the adapter, and calls `setupLoadMore(viewModel, adapter, refreshView)` before `observe(viewModel.list)`. Inside the adapter, `onAttachedToRecyclerView` installs `HideableEndLoadMoreAdapter` through `s().interface_(...)`, which is hard to read and doesn't say what it configures. WorriesContactVC is changing in the same way: it moves from `bindAdapter` plus `refresh()` to `bindLoadMoreState` plus `initData()`. So this file should switch to `bindLoadMoreState` with the same three arguments and leave everything else alone. The binding call stays after `tagId` is assigned, so the comment about the first load using the tag still holds. I should probably check that `setupLoadMore` and `bindLoadMoreState` treat refresh and the end state the same way.

For the footer, the adapter implements `LoadMoreModule`, so I can assign `loadMoreModule.loadMoreView = HideableEndLoadMoreAdapter()` directly. That says what it does and matches the other screen. The new view is still set each time the adapter is attached to a RecyclerView, as it is now.

A test should confirm three things: the first page loads with the type's tag, pull-to-refresh state follows the view model, and the hideable end footer shows once the list is exhausted.